Several files import greenrobot's EventBus and Subscribe under unclear aliases, c_2 and m_2. Because of this, calls like c_2.getDefault().register(this) and the @m_2 annotation are hard to read, search for, and review. Each file should use EventBus and Subscribe by their real names, and behavior should stay exactly the same.

Right now this fragment imports org.greenrobot.eventbus.EventBus as c_2 and Subscribe as m_2. onLWEvent is annotated @m_2(sticky = true, threadMode = ThreadMode.MAIN), and onStart/onStop call c_2.getDefault().register(this) and unregister(this). ThreadMode already uses its real name, so the aliases are the only odd part. The same pattern shows up in other fragments, a JavaScript bridge, and a bottom sheet. I want to drop the "as" clauses and use the plain names at every call site.

The alternative is to keep the aliases and add comments. That still leaves grep for EventBus.getDefault and "find usages" on Subscribe missing these sites, so renaming is better. The import of kotlin.Unit as z_2 is also unclear, but it isn't EventBus-related, so I'll leave it alone here. Nothing about the calls changes. Sticky flags, thread modes, event codes, and the register/unregister order relative to the super calls all stay put. I need to check that each touched file has no local symbol named EventBus or Subscribe that would clash, and then compile. No new test is needed beyond confirming that sticky events still reach onLWEvent.